The application class hands the ads SDK's initialization result to a callback named onOneSignalInitialized, though nothing about that call is OneSignal-related. The misleading name should be replaced with one that describes the mobile ads initialization, so readers aren't sent looking for push-notification setup.

In onCreate, ApplicationClass calls D0_2.f().k(this, ...) with a lambda that forwards the n1.b_2 initialization status to a private static method. The comment above the call says this starts the same ads initialization as AdsUtility.setBanner and ignores the completion status. The method's own doc describes the status as belonging to ad networks. Only the name, onOneSignalInitialized, points elsewhere, so I am renaming it to onMobileAdsInitialized. Its body stays empty, and the lambda stays as it is rather than becoming a method reference, which keeps the change to the name alone.

The method is private, so the only caller I need to update is the lambda in onCreate. No behaviour changes. It is still worth a quick search of the project to confirm nothing else refers to the old name. A test has little to pin down beyond the code compiling and the app starting the ads initialization as before. This fits alongside the similar naming cleanups in MainActivity, such as completeUpdate2 becoming completeUpdate.